Profile entries in this class are held in a type with an unclear short name that sits in the android.support.v4.app package, where it does not belong. The type should get a descriptive name of its own, so readers can follow the profile code.

Today the property 14 branch casts whatever profilesByName holds for properties[14] to android.support.v4.app.cv. It returns null when nothing is found, and otherwise reads a value through bE() or bF() depending on sub. The parsing path builds a new cv and fills it with q(newProfileID) and r(billingFlow). The behaviour is fine. The problem is the type itself: its name says nothing, and its package suggests it belongs to the support library, though it only carries profile texts. Related code has the same issue with cm for the app state and cy for the T&C texts, and those get plain, descriptive types in the same pass.

I am moving the class under a meaningful name and changing only the type at the cast and at the constructor. In this file the calls to bE, bF, q and r stay as they are, and renaming them can come separately. Every other reference to cv still needs a look so that nothing keeps the old name. A test should pin down the unchanged behaviour: a missing profile gives null for property 14, each sub returns the matching field, and a parsed entry keeps its id and billing flow.